The bind and unbind result messages in the login screens (Line, Google, Facebook, mobile, email and the social login handler) look up their localized strings through ResourceUtil2, while the rest of the SDK uses ResourceUtil. Having two resource helpers for the same job is confusing and makes it harder to retire the duplicate. All of these strings should be resolved through the single shared ResourceUtil helper, and the messages the callbacks receive should stay the same.

In the Line login activity, the bind-fail log for case 261 and the bind-success and unbind-success messages (cases 260 and 131) all call ResourceUtil2.getString with XG_bind_fail, XG_bind_succ and XG_unbind_succ. The class already imports ResourceUtil next to ResourceUtil2, so it depends on two helpers that do the same job. The Google, Facebook, SMS and email screens and SocialLoginFactory have the same pattern.

My plan is to point every one of these calls at ResourceUtil.getString and drop the ResourceUtil2 import. Where ResourceUtil is already imported, the old import just goes away. In files that only imported ResourceUtil2, such as SocialLoginFactory and the email dialogs, the import swaps to ResourceUtil. I'm not editing ResourceUtil2 itself, since that would leave two helpers. I'm not deleting it yet either, until I know nothing else still calls it. Before I call this done, I still need to confirm that ResourceUtil has a static getString taking a resource id that behaves the same way, for example whether it needs an initialized context at the moment these handlers run.

The message text passed to onBindSuccess and onUnbindSuccess should stay exactly as it is: the provider prefix, such as "Line " or "Mobile ", followed by the resolved string. A test should run the 260 and 131 paths for each provider and check that the payload holds the expected localized text. It should also check that MCConstant flags like isBindLine still flip as before. Last, I'll search the project for any remaining ResourceUtil2 references.